The settings test still builds its expected theme colour through an unclear helper, `b0.L_2.d`. The UI code it checks is moving to the standard Compose colour API, so the test should build the expected value the same way. The Green accent checks should keep passing in both light and dark mode.

Today SettingsTest compares primaryColour() against b0.L_2.d(ThemeChoice.Green.argb). It expects a match after picking Green and Light, and no match after switching to Dark, because the dark theme lightens the accent. The UI side is being changed to build colours with ColorKt.Color, ColorKt.lerp and Color.White in the colour-scheme code and the swatch. If the test kept calling the unclear helper, it would depend on a name the app code no longer uses. Both expected values in the test should therefore come from ColorKt.Color(ThemeChoice.Green.argb), with the androidx.compose.ui.graphics.ColorKt import added.

I am keeping the assertions as they are rather than rewriting them against lerp values. The test should stay pinned to behaviour: the light primary equals the raw accent, and the dark primary differs from it. It is probably worth a quick look for other test files that still reference the b0 helpers.